When the stock client launches the trading app with a tab and a stock in its launch extras, those extras are lost. After login, TradeMain always opens on its default tab with no stock picked. The user should land on the tab they asked for, with the order form already filled with the chosen stock. The stock is passed as an internal code, so it only resolves once the day's stock code list is available.

Right now startTrading hides the progress and posts TradeMain's startActivityForResult to the main thread right away. Only afterwards, and only when StockCodeMng.checkDownloaded() says today's list is missing, does it start a thread to fetch the list. Nothing reads the front screen's intent, so the launch extras (tab index, stockCode, companyName) never reach TradeMain. I can't just read them before starting TradeMain as the code stands. The stockCode extra is an internal code that has to go through the list to become the real six-digit number, and on a first launch of the day the list is still downloading when TradeMain opens.

So I'll reorder the work. The background thread runs first. It downloads the list if checkDownloaded() is false and logs any failure through slog as before. Then, on the main thread, it hands the activity's intent to TradeMain.setSelectedStock and opens TradeMain with request code 0. TradeMain still has to gain that intent-taking setSelectedStock and apply the tab. The login test helpers also need a way to pass a launch intent. Doing the lookup lazily inside TradeMain would instead need a callback once the list arrives, and that is more moving parts.

Edge cases: if the download fails, TradeMain should still open, which it does because the runOnMain call sits outside the catch. An unknown code should probably leave the stock blank. The cost is a delay before TradeMain appears when the list has to be fetched. A test should log in with a sell-tab index and an internal code, then assert that the 매도 tab is current and that the buy form shows the converted code "035720".